The splash loading code no longer compiles. It still imports Listener and NetworkResponse from the old image loader package, and ImageResult from the old image model package. Those types now live in other packages. The file should point at the current locations so the splash image loading path builds and behaves as before.

Today this splash loading file imports Listener and NetworkResponse from com.bytedance.sdk.component.imageloader and ImageResult from com.bytedance.sdk.openadsdk.core.image.model. The image and network classes have been reorganized. Listener now sits in com.bytedance.sdk.component.image, NetworkResponse in com.bytedance.sdk.component.net, and ImageResult in core.image.load. Sibling files that use these types are moving their imports the same way, and one is also moving ClientProvider to core.network while another moves Callback2 to component.request.callback. I fix only the import lines. I don't add aliases or keep copies in the old packages, because that would leave two sources for the same types.

I assume the types keep the same simple names and signatures, so the body of this file shouldn't need edits. I still need to check that nothing else here depends on a member that changed. I also need to search for other files still on the old imageloader or image.model paths. A full compile is the real test, plus a splash load that still delivers the image result to its callback.